Our small supplier and callable classes, such as EntryValueCallable, implement the zero-argument RxJava function interface under an unclear short name, rx.c.f_2. That name is hard to read and does not match the public RxJava API. They should implement RxJava's standard named zero-argument function interface, so the code is readable and lines up with the library's documented types.

EntryValueCallable wraps an AbstractTimeLineContentEntry. It implements rx.c.f_2, and its static create factory returns that same type. The name f_2 says nothing about what the interface is. Many sibling classes follow the same pattern: TimeLineSupplier, BadgeSupplier, FileItemCallable, IntPairCallable and others. SupplierMapper also takes an f_2 and implements rx.c.g. I plan to switch all of them to rx.functions.Func0, with Func1 for the mapper. Those are the standard RxJava zero- and one-argument function types, and the current ones are probably their counterparts.

The change is type-only. The constructor, the stored entry field and the create logic stay the same. The factory's return type has to follow the interface, and so does every call site that passes these objects into SupplierMapper or Rx operators. Files using a bare import, like SponsorLogoUrlCallable, need the import changed too. Any place still referencing rx.c.f_2 will fail to compile, so the build is the main check. A small test could confirm that create returns a Func0 whose call yields the entry's value.